Two Robolectric test classes are both named BrowseJobs2Test: one covers the category, anchor and hot-label screens, the other the older story lists. The name says nothing about what each tests, and other suites borrow helpers from it. Give each a descriptive name and keep every caller working.

Two test classes share the name BrowseJobs2Test. One holds the category, anchor and hot-label tests, and it also carries shared helpers. started(activity) returns the Intent a screen last launched, and asInANewProcess() gives a fresh API client. The other covers the older story lists under com.obdeno.story.mvp.v. The name shows neither role, and callers like this prize-list test reach for started() without any clue where it lives.

I rename the category and anchor class to CategoryAndAnchorJobsTest and the story-list one to StoryListJobsTest. The helpers stay where they are, because moving them into a new utility class would mean a bigger change, and a clear name is enough. Every reference has to follow: this test's started(prizes) call, RewardScreensTest, the import and @Before call in LoginBindJobsTest, SpeakJobsTest, and VipActivityTest, including its doc comment. Any other reference still needs a search. No behaviour changes. The existing assertions, such as the opened Intent targeting MyTreasurePrizeDetailActivity with orderId "o1", must still pass once everything compiles.